The product–material mapping edit plugin mixes field-key string literals with the constants it already has. The platform field, for example, is named both ways. This sort of drift invites typos when fields are renamed. I want this file's field references made consistent, as part of a wider readability cleanup, with no behaviour change.

The plugin already has a PLATFORM constant and uses it when reading the platform value. Elsewhere it still passes "platform" as a literal when disabling the field in locked views. The save-time clearing logic also sets "ecgoods" and "goods" by literal. That logic clears the e-commerce goods when the platform is ECPLATFORM_SELF, clears the own goods when the platform is any other non-blank value, and touches neither when the platform is blank. I'll route these through PLATFORM and named keys for the goods and ecgoods fields. Whether KEY_GOODS and KEY_ECGOODS already exist in the class or need declaring still needs a look. Their values must match the current literals exactly.

I'm leaving "ecgoods_id" and "goods_id" as they are, along with their differing 0L versus 0 arguments. Changing those is a separate question and not a pure rename. Behaviour should be identical. A test should confirm that the platform field is still disabled in the locked state, and that each of the three platform cases clears the same field as before.